The home-screen test for Bluetooth and GPS both being off grants coarse-location permission before launching HkstpFirstHomeActivity. The test should not depend on that grant. It should check the "Turn on Bluetooth" prompt under default permissions, so it reflects what a user actually sees.

In VisitScreensTest, the scenario disables the default BluetoothAdapter and the GPS provider through the LocationManager shadow. It then calls shadowOf(app).grantPermissions(Manifest.permission.ACCESS_COARSE_LOCATION), builds HkstpFirstHomeActivity, and asserts that the latest AlertDialog is titled "Turn on Bluetooth". The permission grant is setup this test probably no longer needs. The dialog under test is about Bluetooth, so pre-granting location mostly hides how the activity behaves without it. I still need to confirm in the activity code that the Bluetooth dialog is not gated on location permission.

The fix is to drop the grantPermissions call. With that gone, the android.Manifest import is unused, so it goes too. The Bluetooth, GPS, activity build and dialog-title assertions stay as they are. The test should still pin the Bluetooth dialog as the latest one shown when both Bluetooth and GPS are off. If a permission request or another dialog now appears first, it will fail, and I will re-run it to check.